The swipe-to-reveal list decides in two separate places whether a finger movement is a horizontal drag or a vertical scroll: once while intercepting touches and again while handling them. Both places repeat the same slop and direction checks. That duplication is fragile: a tweak to the threshold or to how a vertical move closes the open row has to be made twice, and the two paths can quietly drift apart. I want a single definition of that decision, shared by both paths, with exactly the same gesture behaviour users see today.

Right now `onInterceptTouchEvent`, on ACTION_MOVE, measures dx and dy from `mDownX`/`mDownY`. If a swipe view is prepared and |dx| passes `mTouchSlop` and beats |dy|, it sets `mDragging`, asks the parent not to intercept, and returns true. If instead |dy| passes the slop and beats |dx|, it calls `closeImmediately()`. `onTouchEvent` runs the same comparison on ACTION_MOVE while not yet dragging, except it doesn't return anything from the decision and falls through to the dragging branch. The two blocks are the same logic written twice, with the null check on `mSwipeView` placed differently in each.

I'll pull this into one private method. It returns false at once when `mSwipeView` is null, runs both direction checks, and reports whether dragging started. The intercept path returns true when it reports true, and otherwise falls through to `super.onInterceptTouchEvent` as it does today. The touch path calls it only when `!mDragging` and the action is ACTION_MOVE, and ignores the result, because the following `mDragging && mSwipeView != null` block already picks up the new state during the same event. Moving the null check inside the method means `onTouchEvent` no longer needs its own check. I prefer a boolean return to having each caller re-read `mDragging`, since the intercept path has to know that a drag started on this exact event.

Edge cases match the current code. Equal |dx| and |dy| does neither, a move inside the slop does nothing, and a vertical move only closes the row without dragging. Nothing else needs to change. A test should check three things. A horizontal move past the slop is intercepted and starts dragging, including when it first shows up in `onTouchEvent`. A vertical move past the slop closes the open row and is not intercepted. With no swipe view prepared, neither happens.